The printer cannot yet rebuild crops. If a saved build has wheat on farmland and the wheat is missing in the world, the printer does not plant it from wheat seeds the way a player would. It already handles other blocks that need an item or a click, such as a repeater's delay, a filled cauldron, bone-mealed grass, a lit portal and poured water. Crops should work the same way, so farms print correctly, and the end-to-end start test for these uses should prove it.

PrinterUsesStartTest runs a scripted game session. It builds a small scene, saves it as "gadgets" with the buildprint selection commands, clears the parts that need an item or a click, and loads the placement. It then gives Dev the needed items (flint and steel, short grass, bone meal, plus the buckets), turns the printer on, and checks that the build finishes right and that both water buckets come back empty. A crop is not in the scene yet, so nothing confirms that the printer places one from its seed item. Wheat is a useful case because the block and the item have different names, and the block can only be placed on farmland.

In the test I'll place farmland at 3 -60 0 and wheat on top of it before saving. That spot sits inside the pos1/pos2 box. After saving I'll set only the wheat back to air and keep the farmland, so the printer has a valid surface and just needs to plant. Dev also gets one wheat_seeds. If the printer looks for an item called "wheat" it will find none, and the wheat will be missing from the finished build.

The printer logic itself is in other files that still need a look. Probably the block-to-item mapping has to send crop blocks to their seed items and place them only on farmland. Age may also matter: freshly planted wheat is age 0, so the saved wheat should be default-state too, or the build check has to ignore age. The test's doc comment should list the crop next to BA-J30 and the others, and it should confirm the single seed is used up without breaking the bucket assertion.